When unzipping fails partway, for example on a corrupt archive or a write error, the unzip routine in FileUtils prints the error and returns -1 but leaves the archive input stream and any half-written output file open. Repeated failures leak file handles and can keep files locked. On failure the method should still return -1, but every stream it opened must be released.

Today the unzip method declares its FileInputStream, ZipInputStream and each entry's FileOutputStream as locals inside the try block. The catch only logs the error and sets i to -1. Those references are out of scope there, so nothing closes them when an exception escapes mid-extraction. The success path probably closes them already inside the loop, but that still needs a look. To reach the streams from the catch I hoist fis, zis and fos above the try, initialised to null, and assign them inside. fos is reassigned per entry, so on failure it holds the entry being written, which is the one most likely left open. I close fos first, then zis, then fis. zis already closes fis through the buffered wrapper, and a second close on a FileInputStream is harmless.

Each close can throw IOException, and any reference may still be null if the failure came early, for instance when the archive path doesn't exist. A small null-tolerant closeQuietly helper taking a Closeable keeps the catch readable and stops a close failure from masking the original error. I'm not using try-with-resources because the output stream is opened per entry inside the loop, which doesn't fit that shape. The target Android API level also probably needs checking before using it. A test should feed a truncated or corrupt zip and assert the result is -1. It should also check that the archive and any partly written output can be deleted or reopened afterwards, showing the handles were released.